The theater box screen still refers to its grid through the view binding name `theaterBoxRvItem`. The grid in the layout is being renamed, alongside view ID renames in other screens, so the generated accessor changes too. The screen has to keep laying out, paging and toggling the grid exactly as it does today, just under the new name.

Today `TheaterBoxActivity` reaches the grid via `binding.theaterBoxRvItem` in four places. In setup it gets a `GridLayoutManager` (3 columns on tablets, 2 otherwise) and the `TheaterBoxAdapter`. It is passed to `callServiceSilence?.setSupportLoadMore`. The two placeholder helpers also use it, swapping its visibility against `bottomRow`. The binding accessor is derived from the view ID, so once the layout names the grid `recyclerView`, the old property no longer exists and every use has to follow. I'm renaming the references in place instead of adding a local alias, because that matches how the other fragments in this rename are handled.

The safe-call on the binding property stays as it is, which suggests the view is probably missing in some layout variants. That needs a look: the ID has to change in every variant, or the grid silently goes unconfigured there. The load-more ordering, attached after the loader exists, does not change. A check should confirm the grid shows with the right column count, pages on scroll, and hides while the placeholder is showing.